The Swing dialogs and the main window set their fonts with a bare 0 as the style argument to the Font constructor. In some places the result of the yes/no confirmation is also compared against a bare 0. Anyone reading this code has to know from memory that 0 means a plain font or a "yes" answer. I want these magic numbers replaced with the named style and option values the Java API already provides. The change must not alter the look or behaviour of the Ustawienia (settings) dialog or the other windows. It matters because the code is meant to be readable and easy to maintain.

In the Settings dialog's setup code, every label, text field, password field and button gets new java.awt.Font("Tahoma", 0, 14). This covers the five labels (Host, Użytkownik, Hasło, Import z pliku CSV, Separator), jtHost, jtUser, jpPassword, jtCsv, jtSeparator, jbChoose and jbSave. The 0 is the style argument, and it only makes sense if you know that java.awt.Font.PLAIN is defined as 0. Nothing is broken at runtime. The problem is that the literal hides what is meant, so a later reader might take it for a size or a flag they don't recognise.

The fix is to pass java.awt.Font.PLAIN in place of 0 wherever a font is built. I keep the fully qualified java.awt.Font form because this file already writes the constructor that way. Adding an import just for the constant would be inconsistent with the surrounding style. The value is identical, so the rendered fonts stay Tahoma, plain, size 14, as before. One alternative is to pull the shared font into a single field and reuse it. That would be tidier, but it also changes the structure of what looks like generated layout code, and the goal here is narrower: name the magic number, don't restructure. I leave the NOI18N comments and the rest of each statement exactly as they are.

The same pattern appears in the other dialogs and should be fixed at the same time so the project is consistent. That means ImportDialog's labels, combo boxes and import button, and ProgressDialog's jlText. Przegladaj imports Font directly, so there the constant becomes Font.PLAIN rather than the qualified form. Przegladaj also compares the result of yesno against 0 when confirming an edit and when confirming a delete. Assuming yesno returns the value from a JOptionPane confirm dialog, that 0 is JOptionPane.YES_OPTION. I still need to check that yesno really does return the raw JOptionPane result, so that the named constant means the same thing as the literal. I should also check that JOptionPane is imported or reachable in that file.

For edge cases: Font.PLAIN and JOptionPane.YES_OPTION are compile-time constants equal to 0. The compiled comparisons and constructor calls are therefore unchanged, and no behaviour shifts. If yesno ever returns NO_OPTION or CLOSED_OPTION, the condition stays false, exactly as before. I should avoid touching the other uses of 0 in these files, such as table column indexes. Those are not style or option values, and renaming them would be wrong.

No meaningful unit test exists for a constant swap. A reasonable check is that the project compiles, and that each dialog still opens with plain 14-point Tahoma text. Confirming "yes" in the edit and delete prompts should still save or remove the entry, and answering "no" or closing the prompt should still do nothing. A small assertion that Font.PLAIN == 0 and JOptionPane.YES_OPTION == 0 would pin the assumption down, if we want one at all.